In WebSoapRequest, the routines that walk a character array choose their processing mode from the input length, and an empty input is handled the same way as a one-character input. Only exactly one character should get that special handling, so empty inputs behave consistently.

Each of the three nested blocks takes a length, a limit and a char array, then sets a mode. Today the test is `length <= 1`, and the same form is used for `length2` and `length3`. So a zero-length input lands in mode 0 alongside the single-character case, and everything else gets mode 1. I want mode 0 reserved for exactly one character and an empty input sent down the mode 1 path. Tightening the comparison to `== 1` does that while keeping the single mode switch intact. Adding a separate early exit for length 0 would put another branch into code that already has one decision point, so I'm not doing that.

All three copies must change together, or the nesting levels will disagree. Other files probably contain similar blocks, and those still need a look. I should also check how mode 1 behaves with a zero limit, because empty input now reaches it. A test should cover lengths of 0, 1 and more than 1 at each level and confirm that each level gives the expected result.